The double-auth coordinator exposes the same state under two names. The login screen and its tests use `requestId` and `code`, which are only read-only aliases of `currentRequestId` and `pendingToken`. This duplication makes the code harder to follow and search. The coordinator should expose each piece of state under one name, and the login flow should keep behaving exactly as it does now.

Right now `DoubleAuthCoordinator` declares `requestId get() = currentRequestId` and `code get() = pendingToken`. The doc comment calls these the login screen's names for the two flows. `LoginViewModel` uses the aliases in three places. It collects `code.asStateFlow()` to auto-submit a pushed code while `LoginState.DoubleAuthPushNotif` is shown. It nulls both values in the reset path. It stores `result.data.requestId` after the method call succeeds. Because each getter returns the same MutableStateFlow instance, switching callers to the canonical names changes nothing at runtime. The reset still clears the pending token, so an identical code can arrive again despite StateFlow's deduplication. `onRequestResolved` still matches answers against the same request id.

I could keep the aliases and mark them deprecated, but they exist only for this screen and the coordinator test, so deleting them outright is simpler. Once they are gone, every caller has to move to the new names or the build fails. That covers this view model, `DoubleAuthCoordinatorTest`, and probably other files I should grep for `.requestId` and `.code` on the repository. The one that needs care is `result.data.requestId`, the field on the data object, which must stay as it is. The existing test already covers ignoring foreign request ids and delivering the code into `pendingToken`, so it only needs the renamed accessors.